In the up-next countdown timer, the code that loads the next episode's still into the backdrop and the thumbnail spells out every Glide class by its full package name: Glide, the disk cache strategy and the bitmap cross-fade transition. These long inline names make the image-loading block hard to read and out of step with the rest of the file, which already imports RequestBuilder. I want these references to read as short names backed by ordinary imports. Loading must behave exactly as before: same URL, same centre crop, same placeholder, same full disk caching, and the cross-fade on the backdrop only.

Right now, when the up-next panel fills in, the timer builds a RequestBuilder of Bitmap for the backdrop. It calls Glide.with on the player's application context, loads the still path of the second episode in seasonInfo, centre-crops it and sets the placehoder_episodes drawable. It keeps DiskCacheStrategy.ALL in a local, applies that strategy and a BitmapTransitionOptions cross-fade, and loads into upNextBackdrop. It then builds a second, nearly identical request without the transition and loads it into upNextThumbnail. Every one of these Glide types is written with its full package path, while RequestBuilder alone comes in through an import. That inconsistency is why the lines are so long.

The fix is purely about names. I'll import Glide, DiskCacheStrategy and BitmapTransitionOptions next to the existing RequestBuilder import and use the simple names in the four statements. I considered going further and deriving the thumbnail request from backdropRequest, since they share everything but the transition. Glide builders are mutable, though, so reusing one after calling transition on it could carry the cross-fade over to the thumbnail. The comment above the block also says plainly that only the backdrop cross-fades. A rename-only change keeps behaviour unchanged, so I'll leave both chains structurally as they are.

Before adding the imports, I need to check that nothing else in this file, and no nested class in it, already declares or imports something named Glide, DiskCacheStrategy or BitmapTransitionOptions. A clash would either break the build or quietly bind to a different type. Android's View is already imported, and none of these names collides with it. The neighbouring player classes are getting the same cleanup, using short names for AlertDialog, PlayerViewModel and the zip4j types, so this keeps the style consistent across the package.

There's no behaviour to pin down beyond what already holds. A compile check is the main guard. If a UI test exists for the up-next panel, it should still confirm that both image views receive the second episode's still, that the placeholder appears while it loads, and that the placeholder and loading views are hidden afterwards.